The Graphics2D wrapper that BD-J xlets paint through is incomplete on OpenJDK. Its parent graphics class now sits on OpenJDK's Graphics2D, which declares many more abstract methods than the wrapper implements: shape drawing, transforms, rendering hints, paint, background, glyph and rendered-image drawing, and the font render context. As a result the wrapper no longer builds as a concrete class. Every one of these calls should reach the real graphics underneath. Any of them that puts pixels on screen must also trigger a repaint of the scene, just as the existing drawing calls already do.

The wrapper forwards each Graphics call to `wrappedGraphics`. Each forwarded call first passes through `trace`, and the drawing calls also tell `BDRootScene` that the scene is dirty. The method set was written against a smaller Graphics2D API. Moving to OpenJDK's Graphics2D brings in abstract methods that the wrapper never implemented: `draw` and `fill` for shapes, `drawImage` with an AffineTransform or a BufferedImageOp, `drawRenderedImage`, `drawRenderableImage`, the float `drawString` overloads, `drawGlyphVector`, `hit`, paint and rendering-hint accessors, the double-based transform calls, `setTransform`/`getTransform`, background colour, `clip(Shape)` and `getFontRenderContext`. Until these exist the class cannot be concrete, and an xlet calling any of them would have nothing to reach.

I plan to forward every one of them straight to `wrappedGraphics`. That object is probably already typed as Graphics2D, because nothing else would give the existing code access to these calls; I should confirm its declaration. I could throw UnsupportedOperationException or leave the methods as empty stubs, but that only makes the class compile. Discs are free to use Java 2D, and a missing `fill(Shape)` or `setPaint` would silently lose the output. Simple delegation costs little and keeps the wrapped object as the only source of truth for graphics state.

I will split the methods into two groups. Calls that change pixels end with `BDRootScene.notifyDirty()`, matching the pattern of the existing draw methods: `draw`, `fill`, every image overload, both float `drawString` variants and `drawGlyphVector`. The `drawImage` overload that takes an AffineTransform returns a boolean, so I capture the wrapped result, mark the scene dirty, and return that result. Calls that only read or change state (`hit`, paint, hints, transforms, background, `clip`, `getFontRenderContext`) just forward, since they do not alter the frame. `clip(Shape)` narrows the clip but draws nothing, so it stays in the state group.

On tracing: the comment on `trace` notes that callers always build the message string, even when tracing is off. The existing methods build their messages with StringBuffer and full argument values. For the new drawing calls I will pass a constant string naming the method, so no message has to be built. The state-only methods get no trace call at all, because some of them (transform and hint calls during layout) may run often. That is less detailed than the old traces, but it keeps these calls cheap.

The overloads need care. `translate(double, double)` sits alongside the existing `translate(int, int)`, and the two must stay distinct so integer callers keep reaching the traced integer version. `setRenderingHints` and `addRenderingHints` must accept `Map<?, ?>` to match OpenJDK's signatures exactly. Otherwise they would be new overloads rather than implementations, and the class would still be abstract. The imports grow to include Paint, RenderingHints, FontRenderContext, GlyphVector, AffineTransform, BufferedImage, BufferedImageOp, RenderedImage, RenderableImage and Map. It is still worth checking whether the parent graphics class or any other Graphics2D subclass in the project needs the same set of methods.

A test should first show that the wrapper compiles as a concrete class and can be instantiated over a real Graphics2D. Over a BufferedImage's graphics, each new drawing method should change pixels and trigger exactly one dirty notification. `drawImage` should pass the wrapped return value through. The state methods should round-trip their values (`setPaint`/`getPaint`, `setTransform`/`getTransform`, background, hints) without marking the scene dirty. Finally, `translate(int, int)` and `translate(double, double)` should each reach the wrapped graphics.